Opening the map from a shared-location chat message can crash when the location has no address. The stored location is a comma-separated latitude, longitude and address. When the address is empty, the map screen fails to read the third field instead of showing the point with a blank title.

The existing chat test never hits this. It feeds the chat a hand-made result with an address already filled in, rather than using what the location screen returns. The map should open for any sent location, and the test should cover the real locate-then-send flow.

In `ShowMapActivity`, the overlay item is built from `mapSize` by calling `split(",")` three times and taking indices 0, 1 and 2. Java's single-argument `split` drops trailing empty strings. For a value like "39.915,116.404," the array has only two elements, so `[2]` throws and the map screen dies. The chat test in `ChatJobsTest` hides this: it calls `receiveResult` with an intent carrying a snapshot file, coordinates and a non-empty "adress". The path where the real `LocationOverlay` supplies its own result is never exercised.

The smallest correct fix is `split(",", -1)` for the third field. With a negative limit, trailing empty strings are kept, so index 2 exists and holds "", which `StringUtils.chagneToString` can turn into the title. I could add a length check with a default title, but the negative limit already gives the right value without another branch. The latitude and longitude reads at indices 0 and 1 are unaffected by trailing empties, so I leave them alone. An address that itself contains a comma would still be cut at index 2. That behaviour stays as it is, and I am not addressing it here.

For the test, I want the real overlay to produce the result. I get the `ShadowLocationManager` for the chat's `LocationManager` and enable `GPS_PROVIDER`. I set a last known location at 39.915 / 116.404, open `LocationOverlay` with the same request code, and idle so it can pick up the fix. Then I click `btn_send` and pass the overlay's actual result code and result intent back to the chat through `receiveResult`. The earlier step, pressing send before any fix and expecting "未获取到地图信息", stays as it is.

The assertions must then match what the real flow gives. The address in the test environment probably comes back empty, since nothing reverse-geocodes there. So I drop the checks that the caption and the overlay item's title equal "北京市东城区". The test still waits for one row in "chats" with state 0 and checks the type is 5. It then opens `ShowMapActivity` from the message panel and checks the item's latitude and longitude within 1e-4. That last step is exactly what would throw without the split fix.